The ad loader wrapper classes rely on a homegrown checks helper for null checks, equality and the synthetic marker that the default-argument constructor takes. The rest of the ad code uses other helpers for these jobs, some from the Kotlin runtime. AdWrapper should use the same Kotlin runtime helpers, so the module stops depending on the old utility and stays consistent.

Right now AdWrapper uses Preconditions2.checkNotNull to guard its source in the two-argument constructor and Preconditions2.equal to compare keys in equals. Its default-argument constructor takes a SyntheticMarker as its last parameter. Other ad classes are moving to kotlin.jvm.internal helpers for the same jobs. StringPair's equals is switching to Intrinsics.areEqual, and the banner loader is switching to Intrinsics.checkNotNull. So AdWrapper should use Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker, the marker type the Kotlin runtime uses for default-argument constructors. I choose these over java.util.Objects, which some loaders use, because AdWrapper also needs the marker type from the Kotlin runtime package. Behaviour should not change. The constructor still rejects a null source with the same decoded message. The mask test (mask & 2) still leaves key null when bit 2 is set. Null keys still compare equal. Every caller of the four-argument constructor has to pass the new marker type, so those call sites still need a look. A test should cover: equals with null keys and with differing keys, a null source failing in the constructor, and the masked constructor leaving key null.